Rotating the attended patient info screen loses which patient it shows. After the activity is recreated, its patient id falls back to 0 instead of the one it was opened with, so the screen stops showing the right patient's readings. The id should survive a recreation.

In onCreate, AttendedPatientInfoActivity first reads mPatientId from the launching intent's "patient_id" extra. Then, whenever a savedInstanceState bundle exists, it overwrites that value with savedInstanceState.getInt("patient_id"). Without a default, getInt returns 0 when the key is missing. So on a rotation, if the saved bundle doesn't hold the id, the good value from the intent is replaced by 0. A recreated activity keeps its intent, so the intent is a trustworthy fallback. The smallest fix is to pass the intent-derived id as getInt's default. An id that was actually saved still wins, and a bundle without one no longer zeroes it. I'd rather do this than rely on every save path writing the key. I'll also update the comment to say this.

For the test, I build the activity with Robolectric from the same intent and call recreate() to stand in for a rotation. Then I assert that getPatientId() still equals the intent's "patient_id" extra.